The GrapheneOsVersion class uses unclear parameter names: the constructor takes its counter as `i`, and `equals` calls its argument `obj`. Give these parameters descriptive names so the value class is easier to read and maintain, without changing any behavior.

Right now the `GrapheneOsVersion` constructor takes `(LocalDate date, int i)` and assigns `i` to the `counter` field. The name `i` says nothing about what the value means, so a reader has to look at the assignment to learn it. `equals` uses `obj` for its argument, which is acceptable but less clear than `other` in a comparison. I will rename `i` to `counter`, which makes `this.counter = counter` read naturally. I will rename `obj` to `other` in every place it appears in `equals`.

This is a rename only. The identity shortcut, the `instanceof` check, and the comparison of date and counter all stay exactly as they are. Parameter names are not part of the Java signature, so callers need no change. Existing equality tests should still pass unchanged. A simple check would be that two instances built from the same date and counter are equal, and that instances differing in either field are not.